The authorization popup (and the sibling authorize and dapp menu popups) crash with a ClassCastException when built with a Context that is not an Activity. They should work with any Context, so callers holding a wrapped or application context can show them.

Right now setUpViews in AuthorizeProfileProofPopup casts the incoming Context to Activity just to call getSystemService for the layout inflater, and a comment admits that any non-Activity context throws. getSystemService is defined on Context itself, so the cast adds nothing except the crash. I'll call context.getSystemService directly and drop the now-unused Activity import and the warning comment. I considered LayoutInflater.from(context), but keeping the same getSystemService call changes less and behaves the same.

AuthorizePopup and DappMenuPopup use the identical cast with similar comments, so I'm fixing all three together. For a theme-wrapping context the inflater still follows that context's theme, which should be fine. Whether every layout inflates cleanly with a plain application context, without an Activity theme, still needs a look. A test should build each popup with a non-Activity Context and check that no ClassCastException is thrown and the content view inflates.